The Estimate Size item on a table's popup menu does nothing today. The action behind it is an empty shell. Users want to choose it and get a dialog that estimates storage for a number of rows they enter. The dialog should show the projected size of the table and also of each of its indexes, so they can plan space before loading data.

Right now the EstimateSize class only builds a labelled NavAction. It has no actionPerformed of its own, so selecting the menu entry has no visible effect. An estimate dialog class, EstimateSizeDialog, already exists and takes a parent frame, a Table and a boolean. The simplest fix is to have the action open that dialog with the clicked object cast to Table, passing false for the flag. That cast assumes the action is only ever attached to table objects. This is probably true since it sits in the table's popup, but it still needs a look. I'd rather reuse the existing dialog than write another one, because it already handles the row spinner and the results grid.

The test should go through the real path. It creates a table with an index, finds the menu action by its string-pool label, runs it, and waits for the dialog to appear. Then it sets the new-total-rows spinner, found by its UAKey, to 10000 and presses the estimate button. The estimate fills in asynchronously, so the test polls while the size cell still holds the placeholder text. It then checks for exactly two rows: the table first, and its index second. With rows of about 110 bytes, the table's size in MB should land between 1 and 2. That band is loose enough to survive page-overhead details. Finally the test disposes the window.